The Facebook adapter's load and show listeners map Facebook AdErrors through helpers on a Play Core asset-pack class, x0, whose names are unclear. The reward object comes from a Google ads internal class. Error mapping and rewards should live in the adapter itself, with readable names, and should not depend on unrelated Google libraries.

FacebookInterstitialLoadListener.onError currently calls interstitialCallback.onFailedToLoad(x0.w(adError), x0.p(adError)). It imports x0 from com.google.android.play.core.assetpacks. The rewarded load listener and both show listeners use x0.p for the message the same way. The rewarded show listener also builds its reward with new n92() from a Google ads internal package. None of these names explain what they do, and they tie the Facebook adapter to asset packs and ads internals it has no reason to touch.

I'll add a small FacebookErrors class in the adapter package. Its loadErrorOf maps error code 1001 (no fill) to AdapterError.NO_FILL and any other code to AD_NETWORK_ERROR. Its messageOf returns getErrorMessage(). Each listener then calls these helpers and drops the x0 import. The reward becomes new AdapterReward(). I'd rather have one shared mapper than repeat the 1001 check in every listener. Tests should pin down the 1001 → NO_FILL case, a non-1001 code → AD_NETWORK_ERROR, and the message passing through unchanged.